Every Robolectric test class in the app resets the process-wide state it happens to know about, each with its own reflection code, and each keeps its own copy of the "open the screen the last click started" and "log in by SMS code" helpers. The copies have drifted apart. The login tests clear the settings store and the broadcast manager but not ButterKnife's click debounce or the event bus. The street-view tests clear the store and the debounce but not the buses. A test's result can therefore depend on which test ran before it. Each test should start as a freshly launched app process, through one shared reset and one set of screen helpers.

Today the login test class resets state with `resetStore`, which sets two statics to null by reflection: `SettingsStore.prefs` and `LocalBroadcastManager.mInstance`. Both `@Before` and `@After` run it. The class also has its own `next(Activity, Class)`. That helper reads the next started intent from the shadow, checks the component class name, builds the activity with `Robolectric.buildActivity(...).setup()` and idles 300 ms. Other classes repeat this with small differences. The street-view test clears `prefs` and turns ButterKnife's `DebouncingOnClickListener.enabled` back on, and its `next` idles 500 ms. `MapTab.freshInstall` clears all four statics, including the `EventBus` default instance. `MyTrackersTest` calls `TrackRecordTest.freshSingletons` and has a `loginByCode` of its own. Each class therefore covers only the statics its author ran into.

The cause is that Robolectric keeps a class's statics between tests in the same JVM, while a real app gets a new process. Some statics leak from one test into the next. A stored user stays logged in. A debounce flag stays off when a test ends right after a click, because the queued re-enable is dropped, and every later click is then ignored. A bus still holds earlier screens. Whether a given test sees these leaks depends on ordering and on which reset its class happens to run. That is fragile, and each newly found leak would have to be patched into several places.

I want one call on `AppStart`, `AppStart.newProcess()`, that restores everything a new process would start without. It should cover at least the union of what the copies reset today: settings prefs, the broadcast manager instance, the event bus default instance and the ButterKnife debounce flag. Putting it next to `AppStart.idle` and `AppStart.server()` makes it the obvious place to add the next leaked static. The alternative the code suggests is to make `MapTab.freshInstall` public and call it from everywhere, but it lives in the homepage test package and is private to it. The screen and login helpers go into a shared `MapTools` class in the measure package for the same reason. The login tests then keep only thin wrappers, such as `next(UserCenterFragment, Class)` delegating with `tab.getActivity()`. Their direct calls become `MapTools.next`.

There are edge cases. The copies of `next` idle for different lengths, so the shared one needs a wait long enough for the slowest screen's setup. I'll check the screens the street-view tests open, since that copy waited the longest. The reset still runs both before and after each test. The before call guards against whatever ran first, and the after call means a later class that forgets to reset still finds no user logged in. Nulling `LocalBroadcastManager.mInstance` and the bus instance relies on each being created lazily on next use. That is probably true for both, but I'll confirm it.

Other places need to follow. The street-view test's `logIn` and the map-tab `login`/`loginAsVip` should move to the shared login helper. `MyTrackersTest` loses its `@Before` that called `TrackRecordTest.freshSingletons`, so I need to make sure that state is still reset before each of its tests, and check what `freshSingletons` covered beyond these four. Imports that only served the removed copies go away: `Intent`, `Field`, `LocalBroadcastManager` and `Robolectric` in this class.

The tests should pin down the behaviour of a new process. A test that logs in must not leave the next test logged in. A click must register even when the previous test ended right after a click. A screen from an earlier test must not receive a broadcast. A quick way to check is to run the login and street-view classes together in both orders and get the same results.